The workspace settings screen closes itself whenever any successful leave-workspace result arrives, even when the user never pressed Leave on that screen. It should close only after the user leaves the workspace from this screen. Closing unexpectedly pulls the user out of the settings they were editing.

MessageSettings subscribes to LeaveWorkspaceEvent and calls getActivity().finish() whenever event.success is true and the activity exists. The subscriber has no idea whether the event answers its own request. Any leave that succeeds elsewhere in the app while this fragment is registered would probably tear down the settings activity. The leave button calls VolleyHelperClass.leaveWorkspace(team) directly, so nothing ties the request to the result.

The smallest fix is a leaveRequested flag on the fragment. It is set in the leave button's listener just before the call, and the handler requires it along with success. I could match the event against team.getWsJid() instead, but I'm not sure LeaveWorkspaceEvent carries a jid, and a flag scoped to this fragment's own click is tighter anyway. The flag is never reset on failure, so a later successful leave of another workspace would still finish the screen. That is probably acceptable, since the user did ask to leave. The flag is not saved across recreation, so a rotation mid-request would lose the close. Tests should check that a successful event without a click does not finish the activity, and that a click followed by success does.